An upload field limited to Excel files accepts .xlsx workbooks, even though the field's own default error says only .xls is supported and .xlsx is not. Such fields should reject .xlsx uploads with the validation error and keep accepting plain .xls files.

In GenericForm, the EXCEL_FILE validation only checks that the lowercased file name contains ".xls". Because ".xlsx" contains ".xls" as a substring, an .xlsx upload passes the check. That contradicts the default message, "*Only .xls files supported, no .xlsx or other files". I am keeping the contains-based style the neighbouring checks use and adding one more condition: the name is also rejected when it contains ".xlsx". Switching to endsWith(".xls") would be stricter, but it would change which names count as valid beyond this bug. One edge case is a name like "a.xlsx.xls", which is now rejected because it contains ".xlsx". Since the name is lowercased first, upper-case extensions are handled the same way. The .doc check appears to follow a similar pattern, and its message also rules out .docx, so it probably deserves a look too.

A test should post a multipart upload to a form with an EXCEL_FILE field. It should check that "rates.xlsx" produces the validation error and that "rates.xls" does not, so the rejection is tied to the extension and not to the file contents.